The base lazy fragment refers to several library classes, fields and methods by short, unclear names, such as c.s.b.b_2, i0, w0, ClassicsHeader.J and ToastUtils.V. These do not match the public APIs of the AndroidX, SmartRefreshLayout and utilcode libraries the project depends on. As a result the fragment is hard to read and does not build against those libraries' real names. The fragment should use the libraries' documented names and behave exactly as before. That covers the refresh header and footer texts, scan-result logging, the stored sharer and QR-code values, and the camera-permission toast.

Today the fragment sets the SmartRefreshLayout labels twice, once in a static block and again in onViewCreated. It assigns ClassicsHeader.J, K, M, N and P and ClassicsFooter.E, H, G and I from CommonUtil.getStringOfCustom. Elsewhere it logs scan results through i0.l. It saves the sharer id, the save time and the QR code through w0.k(name).B and .z. It shows the camera-denied toast through ToastUtils.V. Three public methods take a parameter of type b_2. None of these names are the libraries' public API, so the fragment cannot compile against them, and the names say nothing about what each call does.

The string keys in each assignment tell me what each field means, so I map by meaning rather than by letter. "sys_pull_down_to_refresh" goes to REFRESH_HEADER_PULLING, "sys_refreshing" to REFRESH_HEADER_REFRESHING, the release text to REFRESH_HEADER_RELEASE and the completed text to REFRESH_HEADER_FINISH. The quoted date pattern goes to REFRESH_HEADER_UPDATE. On the footer, loading, fail, completed and no-more-data go to REFRESH_FOOTER_LOADING, FAILED, FINISH and NOTHING. The footer letters are out of alphabetical order (H for fail, G for completed), so I have to follow the keys and not the letter order. The quoted "'… 'M-d HH:mm" format and the "..." suffix on the loading text stay exactly as they are.

For the other calls I use the obvious utilcode equivalents. Logging becomes LogUtils.d, and debug level seems right for this diagnostic line. Preferences become SPUtils.getInstance(name).put. The toast becomes ToastUtils.showShort. Overload choice matters for the preferences. The sharer id is a String, but System.currentTimeMillis() is a long, so "share_userid_time" must land in the long overload of put. Whatever reads it back probably needs getLong, and that reader still needs a look. The file names "sp_share_user" and "sp_qr_code" and the keys "share_userid", "share_userid_time" and "qrCode" must not change, or previously stored values would be lost. The jtmm check, the login branch and request code 10011 stay untouched.

The b_2 parameter type becomes FragmentActivity in onPermissionCallback, openMessageCenter and requestCameraPermission. The bodies never use the parameter, so behavior is unaffected. Subclasses that override these methods, and layouts or callers that bind to them, probably need the same signature, so I still need to check them. I could introduce small alias classes to keep the old names compiling. That would just preserve the unclear vocabulary, so I use the library names directly.

The same label block appears in BaseActivity and CommonBaseActivity. Those files need the identical renaming so every screen sets the same fields. BaseActivity also needs to extend AppCompatActivity and use the real androidx imports and BarUtils. CommonBaseActivity's LifecycleManager call moves to attach. Pulling the duplicated label code into one helper is tempting, but I keep this step to renaming so the behavior stays easy to compare.

A test should pin down the text source behind these labels: getStringOfCustom returns the downloaded text first, then the backup text, then the string resource, then an empty string. An empty downloaded value should fall back to the backup. If that holds, the renamed label fields receive the same strings as before. The build itself is the check that every renamed field and method resolves.